Every list screen with a sync button (tools list, lube log, checklist home, quality list and others) keeps its own sync progress dialog and countdown timer and repeats the same teardown on destroy. This cleanup should live in one shared place so every screen behaves the same and new screens get it without copying.

Right now this activity declares private `syncTimer` and `syncDialog` fields. It overrides `onDestroy` to cancel the timer if one exists and to dismiss the dialog if it is showing, then calls `super.onDestroy()`. AcidentalReport, EHS_Activity, UpcomingWO, Fuel_Activity, SampleList and the others carry the same fields and nearly the same override. Some are `protected`, some `public`, and the formatting differs. The copies can drift apart, and a new screen can easily forget the cleanup and leak a window or fire a timer on a dead activity.

My plan is to have `BaseActivity` own both fields and the teardown, probably as protected members. Then each subclass drops its copies, and its sync code keeps assigning the same names. That needs a check in every `syncData` body that still uses them. Any subclass that keeps its own `onDestroy` must still call super. A test should destroy an activity in the middle of a sync and confirm that the timer never fires and the dialog is gone.